The presence flags in the binary reader and writer of CompProd and several sibling business objects have names that say the opposite of what they mean. A local like _costIsNull is true when the value is present and a value follows in the stream. CompProd even carries a comment warning readers about this ("Despite the name…"). Anyone tracing the wire format has to invert each name in their head, and that is how read/write mismatches creep in. The names should say what the flags mean, with no change to the serialized format or to behaviour.

In CompProd, the stream constructor reads a boolean before each nullable field: Comp_ID, Cost, Markup, OnHand, ProdID, UnitCost and UnitPrice. It reads the value only when that boolean is true. Serialize writes the same boolean as getX() != null and then writes the value if it is true. CompProdID and SyncUpdate have no flag. Serialize unboxes CompProdID and SyncUpdate directly. The logic is consistent. The problem is only the naming: every flag is called something like _comp_IDIsNull, yet it holds "not null". The existing comment at the top of the constructor has to explain that, so the name is working against the reader.

The other classes that share this pattern have the same inversion under different spellings. CompServ uses _comp_IDIsNull. ProgType uses IsHoldTypeNull. ProductLocationJournal and ProductLocationHistory use IsLoc_IDNull and IsProdUsedIDNull. TmDetailExt and TmHeader reuse a single local called isnull. I want one convention across all of them. The convention is has plus the field name: hasComp_ID, hasCost, hasHoldType, hasLoc_ID and so on. I keep the underscore in Comp_ID and Loc_ID so the local still visibly matches its getter. TmHeader reads many short fields through one reused variable, so a per-field name gains little there. I'll call it hasValue and keep the reuse. TmDetailExt has only one flag, so hasLaborCode fits. There are probably more generated classes with the same shape, and I need to search for IsNull and isnull locals across the business objects so the rename is complete.

I could flip the semantics so the names become true, for example by writing getX() == null and branching on the negation. That would change what goes on the wire. It would break compatibility with whatever produces or consumes these streams on the other side, and with any data already stored. A pure rename keeps every byte identical, and that is the point: readability without a format change. I also don't want to touch the ordering, the types written, or the unflagged fields. The order comments in each constructor stay valid as they are.

Edge cases are minimal because behaviour must not change. Still, I need to keep each reader's flag check tied to the right read call: readInt for Comp_ID and ProdID, readDouble for the money fields, readLong for SyncUpdate with no flag. A rename that accidentally swaps two locals in adjacent blocks would compile and silently corrupt the stream. In CompProd, the comment that starts with "Despite the name" no longer applies once the name is honest. I'll shorten it to say that a true flag means a value follows, matching what Serialize writes.

The existing null-unboxing behaviour for CompProdID and SyncUpdate in Serialize, and for the similar unflagged fields in the other classes, is outside this task. I leave it as it is and don't alter the comments that describe it.

For verification, a round-trip test per class would pin things down. Serialize an instance with every nullable field set and another with every nullable field null, then read it back and compare field by field. Separately, compare the raw bytes written before and after the rename for the same instance. That check would catch any slip that alters the format even if the round trip still balances.